Unparceling a ParcelRecord does not give back a ParcelRecord. The creator in package o whose reads match its layout (two longs, a boolean, strings, a Bundle) builds a different type. Restoring a ParcelRecord from a Parcel should return a ParcelRecord with every field in the right place.

Today this creator reads the tagged fields in order: two longs, a flag, four strings and a Bundle. It checks with ensureAtEnd that it stopped exactly at the object's end. Then it returns a TransformerApplied, and newArray returns a TransformerApplied array. That field set matches ParcelRecord: id, timestamp, enabled and an extras Bundle. I am also rewiring ParcelRecord so that its CREATOR uses this creator (probably TransformerAppliedCreator) and so that it extends AbstractSafeParcelable. The creator that used to produce ParcelRecord reads a number, text, bytes and text, which is a different shape. It will produce MessageEventParcelable instead. So the right move is to have this creator construct ParcelRecord, not to patch the mismatched creator.

I import common.ParcelRecord and switch both createFromParcel and newArray to it. The constructor arguments stay in the current order, with the flag passed third, after both longs. The ParcelRecord constructor still needs a check that it takes exactly that order. A test should write a ParcelRecord, read it back through CREATOR, and compare every field, including the Bundle. It should also check that newArray returns a ParcelRecord array of the requested size.